When sharing a room to a WeChat mini-program, the mini-program path always comes from the share info bean. Callers can't point the share at a different page. A caller-supplied path should be used when present, with the bean's path as the fallback.

Today the mini-program branch of RoomShareDialog builds its share params with setWxPath taking shareInfoBean.getWxminpath() unconditionally. setWxUserName likewise reads straight from the bean, and the type and share-ticket settings are fixed. So any path the dialog holds in mWxPath is ignored, and a caller that wants the share to open a specific mini-program page cannot do it. I'll use mWxPath when it is non-empty and fall back to the bean otherwise.

TextUtils.isEmpty covers both null and the empty string, so an unset or blank field keeps the old behaviour. The user name still comes from the bean, so shareInfoBean must remain non-null here, and I'll update the comment to say that. Where mWxPath gets assigned, and whether it is cleared between shares, still needs a look. A test should check two cases: a non-empty mWxPath wins, and a null or empty one yields getWxminpath().